In VisibleBean, the conversions of the vectors vecVisibleFieldObject and vecVisibleObject into arrays each carry the same array cast twice. Compiler and IDE warnings flag the redundant cast and it makes the code harder to read. Each conversion should have a single cast and behave exactly as before.

Where the bean builds visibleFieldObject and visibleObject from their vectors, the result of toArray is cast twice to the same array type, e.g. (VisibleObject[])(VisibleObject[]). The outer cast does nothing. It is pure noise that triggers redundant-cast warnings and makes a reader wonder whether something subtle is going on. I keep one cast rather than none. The vectors are probably raw Vector types, so toArray(T[]) returns Object[], and without a cast the assignment would not compile. Switching to generics would be a larger change touching the declarations, which I don't want to mix in here.

Behaviour stays identical. The null and empty checks still set the arrays to null, and the typed array passed to toArray still decides the runtime type, so no new ClassCastException can arise. No other code needs to change. A test only needs to confirm that both arrays are filled in the same order as their vectors and are null when the vectors are empty or null.